When a SIP call arrives while a GSM call is active, the ended call's CallEnd state is handled as if no GSM call were present. This can produce duplicate missed-call handling. Each such call should produce exactly one missed-call row, written only when the call is released.

In resolveGSMCalls, with a GSM call active and no SIP calls left in the core, the method writes the busy missed-call row through addBusyMissingCall only when the state is CallReleased. Every other state, CallEnd included, sets result to false. So the caller treats CallEnd as not taken over and runs its normal path for that state. That path probably records the call or writes another missed-call entry, which breaks the "one row per call" intent in the doc comment. A declined call goes through CallEnd and then CallReleased, and only the second of these should produce the row.

The fix is to also return true for CallEnd in that branch, so the event is consumed without writing anything. CallReleased stays the single place that writes the row, and other states still fall through with false. I'll also update the comment to say that CallEnd is consumed. A test should drive CallEnd and then CallReleased while a GSM call is active and assert exactly one missed-call row. It should also check that a different state still returns false.